In the theme download grid adapter, the counter behind the last-row divider logic is a bare field named `i`, which says nothing about its role. Readers have to work out from the arithmetic that it holds how many items sit in the final row of the 3-column grid. The name should make that plain, with no change in behaviour.

In getView, ThemeAdapter sets its field `i` to mThemeList.size() % 3 and bumps it to 3 when the remainder is 0. It then hides tv_line whenever position + 1 + i exceeds the list size. So `i` is the number of items in the last row, and the divider shows only above that row. The comment already explains this with the 7-item and 6-item examples, but the single-letter name reads like a loop index. I'm renaming it `lastRowCount` and updating the comment's examples to match. The arithmetic and the comparison stay exactly as they are.

I'll keep it as a field instead of making it a local. That is a bigger change than a rename, even though the value is recomputed on every call. The same cleanup is going through the other download screens, where a generic `flag` and `str` are getting descriptive names. Nothing new needs testing. The arithmetic still gives that with 7 items only position 6 loses its divider, and with 6 items positions 3 to 5 do.